Several device tests each hand-build the same "overdue offline package waiting for download" row in the content provider. The copies have drifted: the add-site test's row has no account id, while the others use one. The tests should share one fixture that matches how the service marks such packages, so they stay consistent.

AddSiteTest builds its own ContentValues row for model "6" with orgId "c1", isSuccess "0", isOverdue "1" and isUpdate "1". It inserts the row through FireTable.OffLinePackage.CONTENT_URI before it checks for the toast "离线巡检包已过期不能新增巡点". SiteManageTest has a private helper that writes the same row plus accountId "a1". AboutTest repeats those same fields inline inside its loop over models 2 to 7. The three copies differ only in the missing account id, and that kind of drift is how a fixture stops matching what FireService actually writes. I'll move the SiteManageTest helper, with its accountId field, into AppTestBase as a protected static method and call it from all three tests. AddSiteTest extends DeviceTestBase, so I still need to confirm that DeviceTestBase probably inherits from AppTestBase.

After the move, AddSiteTest no longer needs ContentValues, Uri or FireTable, and SiteManageTest no longer needs the same three. AboutTest still uses Uri and FireTable for its delete call, so only ContentValues goes there. AppTestBase gains imports for ContentValues and FireTable, and I should check that it already imports Uri. The add-site row now carries accountId "a1". The test should still show that the overdue toast appears and that no next activity starts, so adding that field must not change the result.